In the settings screen, the array of language labels offered in the "choose language" dialog is called RINGTONE, and it has nothing to do with ringtones. Anyone reading or extending the language picker is misled about what the array holds. The ask is a naming cleanup so the array's name reflects that it lists the selectable languages. The dialog, the preselected entry and the locale that gets applied must all behave exactly as they do now.

The settings activity keeps a private static final String array with the labels "EN (English)" and "IN (Indonesia)", but it is named RINGTONE, probably left over from a template dialog. The language dialog uses it in several places. It picks the initial single_choice_selected value from an index derived from Locale.getDefault().getDisplayLanguage(). It feeds setSingleChoiceItems. It updates the selection in the item click listener. In the positive-button handler, it compares the selection against the first entry, then applies either "en-rUS" or "in" through LocaleUtils.changeLocale. Only the name is wrong. The logic is fine for this task.

I rename the constant to LANGUAGES and update every reference. I am not turning the strings into resources or replacing the labels with an enum. That would be a broader refactor and would risk changing behaviour the request wants kept. The contents, order and index mapping stay the same, so position 0 still maps to "en-rUS" and anything else still maps to "in". The Indonesian comment above the array already describes languages, so it can stay. Because the field is private, nothing outside this activity should be affected, but a quick search for any other use of RINGTONE is worth doing. Alongside this, a parameter in the attraction view interface gets a clearer name, a similar cosmetic rename.

No behavioural test is needed beyond compiling. A UI test could still check that opening the dialog lists both labels in the same order, and that confirming the Indonesian entry switches the locale to "in".